When the QQ share helper copies a raw image resource to a file, it never closes the resource input stream or the file output stream. They stay open until garbage collection. This leaks file handles on repeated shares and may leave the written JPEG incomplete. Both streams should be closed promptly.

Right now `QQShareUtil` opens the raw resource with `openRawResource(resourcesId)` and hands it to `BitmapFactory.decodeStream`. Then it creates a `FileOutputStream` on the target file and compresses the bitmap into it as JPEG at quality 100. Neither stream is closed. The comment even admits the output stream only closes when it is collected. Until then the descriptors stay open, and the file path is returned while the write may not be flushed.

I'll wrap each stream in Kotlin's `use`. That closes the stream even when decoding or compressing throws, which a plain `close()` after the call would not. `use` also fits the existing outer try/catch on Throwable, so any exception still reaches that handler. The decoded bitmap is returned out of the first `use` block. I also need to update the comment so it says the stream is now closed after the write. A test should check that the file is complete and readable right after the method returns, and that repeated calls don't build up open descriptors.